The string helpers called from SavingsPharmacyWidget, and from other widgets, have opaque names like `z1`, `F0` and `N0`. Readers cannot tell what they do. Give them names that say what they do, so the pharmacy name trimming, the preferred-flag check and the NPI check are easy to follow and maintain.

Right now SavingsPharmacyWidget calls `StringUtils.z1` on the pharmacy name and calls `toString()` on the result. It also calls `StringUtils2.F0` twice. The first call compares `getPreferred()` against "Y" to decide whether to add the star, and the second compares the NPI against "1831520006" to pick the direct-pharmacy label. Both pass `true` as a third argument. From the call sites, `z1` looks like a trim and `F0` looks like an equals with an ignore-case flag. I'll rename them to `trim` and `equals`, and `N0` in DpcQuantityDaySupplyWidget becomes `toIntOrNull`.

This should be a pure rename. The arguments and logic stay the same, including the null check before the preferred comparison and the null NPI path. Before choosing `equals`, I need to confirm what `F0` actually does with a null first argument and with the flag. Naming it after the wrong semantics would mislead readers. Every other caller needs updating as well, and I need to check that the name `equals` doesn't clash with anything already on StringUtils2. Tests should pin down that "y" still counts as preferred, that null inputs behave as before, and that whitespace around names gets trimmed.